The edit-payment screen has fallen out of step with the reworked payment validation result and the renamed step hook in the shared payment-input base class. It should be brought in line with the other payment screens so it builds and handles validation the same way.

Today EditPaymentFragment overrides onFiltersSet. On validation it takes the draft from isAmountFixed() and, if that is non-null, applies result.urgent, result.instant and result.approved. It then switches on result.status. PaymentValidationResult now carries instantPaymentIndicator, paymentServiceProviderAvailable and csmIndicator. The sibling fragments switch on receiverAccountValidationResult, and PaymentInputFragment overrides continueToNextScreen. So this screen has to follow the new names, or it will probably no longer override the base hook or compile. I will map the fields exactly as PaymentInputFragment and SavingFrequencyInputFragment do: urgent from instantPaymentIndicator, instant from paymentServiceProviderAvailable, approved from csmIndicator. Keeping the same mapping everywhere means every screen writes the same values into the draft.

The null-draft guard and the order stay as they are, so the flags are set before the switch runs. The case labels, such as ERROR_TO_EXPIRED_ACCOUNT leading to dialog 103, remain. I still need to confirm that receiverAccountValidationResult has the enum type those labels expect. A test should check three things: the three draft flags come from the new fields, an expired-account result shows dialog 103, and a null draft skips the flags without failing.